The DICOM setup dialogs read and write application-entity attributes through bare integers. The worklist dialog uses 300, 301 and 302, and the printer, storage and query/retrieve dialogs use their own sets. A reader has to trust a comment to know what a number means, and a typo quietly reads or overwrites the wrong setting. Each setting should be referred to by a meaningful name that is defined in one place, and the values that are stored and loaded must stay exactly as they are today.

In the worklist dialog, initFields reads attribute 302 as the default modality, 300 as the communicate-via-server flag and 301 as the hide-patient-id-conflict flag. The flags use getIntAttrib, and only the value 1 checks a box. The save method writes the same three numbers back through replaceAttribute. The only link between a number and its meaning is a comment such as "attribute 300: communicate through server". The printer (100–107), storage (1, 2, 3, 8–17, 25 and others) and query/retrieve (401–405) dialogs follow the same pattern, so the numbering scheme is spread across every dialog instead of living with the class that owns the attributes.

I want named constants on CDicomAe, since that class owns getIntAttrib, getStringAttrib and replaceAttribute. Each group gets its own prefix: ATW_ for worklist, ATP_ for printer, ATS_ for storage and ATQR_ for query/retrieve. Here that gives ATW_DEFAULT_MODALITY, ATW_VIA_SERVER and ATW_HIDE_ID_CONFLICT_DLG. Private constants inside each dialog would only move the magic numbers around. An enum would mean changing the signatures of the CDicomAe accessors and every caller, which is a larger change than a readability fix calls for.

The values must not change. Each constant has to equal the literal it replaces, or saved configurations will load into the wrong fields. So I'll check every constant against the old number and keep the surrounding logic untouched: the value == 1 checks, the 1/0 writes, and the null guard on the modality. Other code that still uses these raw numbers probably needs a look too. A test should set each attribute by its old number and confirm that the dialog reads it through the constant, then save and confirm the same number comes back.